The Compose singleton objects for the design-system components use opaque numeric names like `lambda$525455713` for their preview and sample lambdas. Anyone who has to tell them apart has to open each one to find out what it renders. They should have descriptive names that say what each lambda shows.

In ComposableSingletonsMzSmallOutlinedButtonWithTextKt there are two internal lambdas. Both call MzSmallOutlinedButtonWithText with the text "Записаться" and an empty onClick. The KDoc on the second one says it is the same button with enabled = false. Their backtick-quoted numeric names carry no meaning, so I rename them enabledButton and disabledButton, which is what the KDoc already says. I use the same pair in the filled-button object so the two button files match. Elsewhere I pick names from what each lambda renders, such as whiteCircle and checkedAndUncheckedSwitches in the switch object.

The lambda bodies stay as they are, and so do the KDoc comments that say "the lambda above". Those still read correctly. Nothing is needed for the rename to compile beyond updating references. Any code that refers to these lambdas by their old names, probably previews or screenshot tests, still needs a search and update. A useful check is that the project compiles and that the enabled and disabled previews still render as before.